On the match scorecard, an innings card's details can vanish on their own. This happens whenever the card is bound again, for example after scrolling or a refresh, even though the user never folded it. Once a card is open, rebinding should leave it open and visible.

Right now the bind code in MatchDetailsRecyclerAdapter toggles the card every time it runs. If inning.teamName is already in MatchDetailsActivity.activeCard, it calls showHideControls with View.GONE and removes the name. Otherwise it shows the details and adds the name. Binding is not a user action, though. RecyclerView rebinds on scroll and on notify calls, so an open card flips shut on every other bind, and the comment even admits that two binds cancel out. The fix is to let binding only open a card that is absent from activeCard and to leave an open card alone. I am not inverting or resetting the set instead, because that would still make the visible state depend on how many times bind happens to run.

I still need to check that the tap handler on scoreDetailsLayout, which carries teamName as its tag, both hides the views and removes the name from the set. Folding should be driven by that handler, not by bind. A recycled view holder is a probable edge case. If its details were hidden and it is then bound to an innings that is already open, nothing in this branch makes them visible again, so I need to look at how recycled holders are handled. A test should bind or refresh the scorecard more than once and assert that the details stay visible.